The sheet state handling is hard to read because each read and write of a Compose state goes through small helper calls such as writeSheetValue, writeHideRequested and readSheetValue. Plain property access is wanted instead, with the same Hide/Show behaviour, so this code matches the other sheet handlers.

In SheetEventCollector, the Hide branch saves the current sheet position through writeSheetValue when it differs from Hidden. It sets the hide flag via writeHideRequested, clears focus and animates to Hidden. Show resets the flags, refreshes values and animates back to whatever readSheetValue returns. These wrappers add an indirection per access and read oddly next to ordinary MutableState usage. The sibling handlers (click handlers, reset actions, the detail selection handler) are moving to direct .value access in the same pass, and an unclear q3 type there becomes State.

I am replacing each wrapper with direct .value reads and writes, keeping the order exactly. The Hide branch still sets hideRequested before animating to Hidden, because the comment relies on hideRequested already being true when the Hidden animation starts. Show still clears hideRequested before setting showRequested. I still need to check whether the wrappers did anything beyond a plain get or set. Once nothing calls them, they can probably go. A test should pin down the round trip: hiding from an expanded state and then showing again lands back on that expanded state, never on Hidden.